The per-inverter monthly chart screen can crash if the user leaves it while the monthly power and income request is still loading. When the response or error comes back after the view is gone, the callback still touches the UI. Late results should simply be ignored instead.

In MonthChartByInverterFragment, the callbacks passed to SelsalioAPIs.getInverterPowerAndIncomeByMonth run whenever the network call finishes. onSuccess parses the JSON and fills the chart and date views. onFailed calls noDataXml() and shows a Toast using mContext. If the fragment's view has been destroyed by then, the view fields are probably cleared, likely by a view-binding unbind in BaseFragment, though that still needs a look. So these calls can dereference null or act on a dead context. The simplest fix is an early return at the top of both callbacks when tvDate is null. tvDate works as a marker for whether the view is still bound, because it is one of the views this screen writes to.

I prefer this to cancelling the request on destroy, since I don't know whether the API helper supports cancellation. It is also better than isAdded(), which doesn't track the view lifecycle. The guard has to come before the try block and before noDataXml. A test should close the screen mid-request, deliver both a success and a failure, and check that no exception or Toast follows.